Navigating with the base activity's launch helpers does not clear the back stack as it is supposed to. After moving to a new screen, pressing Back can still return to earlier screens, such as login, that should be gone. Separately, when the server keeps answering that the token has expired, the app is meant to give up after a few tries and show "No more Request". In some cases it keeps requesting fresh tokens instead. Both should behave as intended: a clean task on launch, and a firm cap on token retries.

Right now `launchActivity` and the first intent in `launchActivities` set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and nothing else. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that, the flag is silently ignored, and only CLEAR_TOP has any effect. That explains why old screens survive. The smallest correct fix is to add `FLAG_ACTIVITY_NEW_TASK` to those intents. I am not going to drop CLEAR_TASK or emulate it with `finishAffinity()`, because callers already expect these helpers to reset the task.

In `launchActivities`, I only change the first intent. Adding NEW_TASK to the head of the array is what clears the task. The second intent is stacked on top of it, and its flags stay as they are. The `finish` parameter keeps its current behaviour.

In the 650 handler, the retry check is `++tokenCounter == 4`. It stops exactly once, on the fourth increment. If the counter ever moves past 4, for example after repeated 650 responses, the condition never matches again and `executeJsonObjectRequest_FreshToken_Encrypt` runs indefinitely. Changing it to `>= 4` makes every call at or past the limit show the toast instead of retrying. Where `tokenCounter` gets reset probably still needs a look, so a later successful request isn't blocked.

A test should launch through each helper and check that pressing Back exits rather than returning to the previous activity. It should also feed more than four consecutive 650 responses and confirm that the fresh-token request stops being issued.